The initialisation methods have misleading names: the detail screen's text-to-speech setup is called `UniTTs`, and the view model's data loader is called `Unit`. Both read like typos or unrelated words. Each should have a name that plainly says it initialises, so readers and callers are not confused.

In DictioDetail, `UniTTs(Context)` builds the TextToSpeech engine. Its onInit callback picks French for word type 1, Spanish for type 2, and otherwise keeps the engine default. onCreate calls it right after `showDetail()`, and the comment there stresses that ordering. In DataViewModel, `Unit(Context)` opens the database and loads the lists that FindData, SetFav, SetHis and ResetFav depend on. The names suggest "unit" or a garbled "uninit", which is close to the opposite of what these methods do. I'm renaming them to `InitTts` and `Init` rather than adding aliases. Keeping old names alongside new ones would only preserve the confusion, and the callers are all in the project.

The rename has to reach every caller and comment at once. That means the ordering comment in onCreate, Splash's background task, the RecyclerAdapter comment about SetHis, and the Robolectric tests in DataViewModelTest and ScreensTest. Behaviour does not change: the call order and the locale selection stay as they are. The existing tests compiling and passing against the new names is enough to pin it down.